The app installs its own default uncaught-exception handler in two places: at application start and when the map screen opens. Both only log, so a crash never reaches the system's handler. Tests should be able to confirm that uncaught exceptions still reach the system, both after sign-in and after the map screen opens.

The test fixture needs a way to ask whether an exception that nothing catches, on some app thread, still gets to the system's handler. The tests already know about a `phone.crashes` collection, which probably records what the handler under the app's replacements receives. So I'll start a fresh thread that throws a known `IllegalStateException`, join it, and check that exact instance is in `phone.crashes`. Checking identity rather than type or message avoids matching some unrelated crash. Joining guarantees the handler has run before I look. An interrupted join is turned into an `IllegalStateException`, so the test fails loudly instead of passing by accident.

It has to be a separate thread. Throwing on the test thread would just fail the test rather than go through the default handler. The check belongs in two places. One is after sign-in, when `AppBean` has installed its handler. The other is after `LocatePointMap` opens, since it replaces the handler again for every thread in the process.